When the server answers a pay-order request with "OK" but sends no extra payload, the job probably fails or ends up posting no event, so the caller never learns the outcome. Such replies should still produce an event carrying the server's label and message.

Right now, whenever ci is non-null and its label is "OK" (case-insensitively), the job goes into the agent-specific branch. The comment there says the generic result only decides which agent type to build, and extra is then parsed again into that type. If the reply has no extra, result is probably null. That branch then either dereferences it or builds nothing, and because it posts an event only for the three supported PayTypes, the caller may get nothing back. The else branch already tolerates a null result: it sets the payment result, the status from ci.label, and the server's message.

The smallest fix is to require result to be non-null before taking the OK path, so an OK reply without extra falls through to the generic else branch. I prefer this to adding null handling inside every agent branch, because that would mean repeating the same check in each one. I'll update the else comment to say it also covers this case. A test should send an OK reply with no extra and check that an event is posted with status "OK", a null payment result, and the server's message. A normal OK reply with extra should still reach its agent-specific type.